The tests simulate losing the network in two ways. MatchesTest has its own helper that replaces the shared API client with one whose every call throws. The test host also has an online switch. Offline scenarios for matches, home, ongoing and results should all go offline through the host's switch, so there is one mechanism and no test leaves a broken client behind.

Today `MatchesTest.offline()` assigns a new `OkHttpClient` to `ApiClient.getInstance().client`, with an interceptor that throws `IOException("offline")`. Because that client lives on a singleton, it probably survives into later tests unless something puts the real one back. HomeTest, OngoingTest and ResultsTest all call this helper too, so the override spreads across suites. The host already has a `Host.online` flag. The helper's comment says that when the flag is off the host answers 503, which the app treats as a reply rather than a network failure. That is presumably why the interceptor existed.

I plan to drop the helper and the `IOException` and `OkHttpClient` imports, and set `Host.online = false` at each call site. This only works if the host, when offline, makes requests fail the way a real outage does, not with a 503. That needs checking before relying on it, along with whether the flag is reset between tests. The tests should still pin the same outcomes. Free Fire matches must open `NoInternetsActivity`. Home must disable `tileLayoutTwo`. Ongoing and results must show the "No internet connection " toast and start an activity.